When a type-6 text gallery block arrives with null or empty content, building its model crashes instead of producing an empty block. That takes down the whole screen over one missing block. Such blocks should map to a model with null title and description and empty media and text lists.

The mapper parses dto.content with ControlMapper.gson.fromJson into a TextGalleryBlock6Content. The comment next to it already says that null or empty content yields null. But the result is declared non-nullable, and title, description, mediaItems and textItems are then read straight off it. So a null result blows up with a NullPointerException as soon as it is dereferenced, probably at the assignment because of Kotlin's platform-type check. Malformed JSON still makes fromJson throw, and I'm not changing that here.

The fix is to declare content as nullable and use safe calls for every field read. The existing ?: emptyList() fallbacks then cover mediaItems and textItems, and title and description just become null. I prefer this over returning null from the mapper, because that would push null handling onto every caller. A test should feed null and empty-string content and check that the result has null title and description and empty lists. It should also check that valid JSON still maps all four fields.